The change-phone view model calls its RxJava chain through short, unreadable names such as `i`, `h`, `a`, `f` and a type `a_2`, and it imports from packages like `Kb` and `ob`. That makes the subscription, loading emission and cleanup hard to follow or review. It should use the standard RxJava 3 API names, keeping the same behaviour: Loading on subscribe, Success or error afterwards, and disposal on clear.

Today `updatePhone` takes the completable from `changePhoneNumber`. It emits `ChangePhoneState.Loading` through a call named `i` and subscribes with `h`, passing an error lambda that goes to `handleError` and a completion lambda that emits `Success`. It then adds the result to an `a_2` container via `a`, and `onCleared` calls `f()` on that container. From how they are used, I read these as doOnSubscribe, subscribeBy, CompositeDisposable, add and dispose. Sibling view models like the order-details one move to the same RxJava 3 names (`doOnSubscribe`, `subscribeBy`, `Disposable`, `PublishSubject`), so I follow that pattern here. That is better than wrapping the odd names in local aliases.

The risk is the order of arguments. `subscribeBy` for a Completable takes `onError` first and then `onComplete`. The two lambdas are passed positionally, so error must still go to `handleError` and complete to `Success`. I keep that order and don't swap them. Calling `dispose` rather than `clear` on cleared matches a container that is never reused. The `Kb`, `ob` imports go away and the rxjava3 ones come in. A test should check that subscribing emits Loading before the result, that completion emits Success, that an error reaches `handleError`, and that after `onCleared` no further state is emitted.